On the home screen, when there is no in-memory home data and the fallback cached list is missing or its first item is null, the loading routine just stops. The presenter gets no callback and the network refresh never runs, so the screen can stay empty. It should fall through to requesting fresh data.

Inside the coroutine, when CacheHomeDataUtil.getList() is null or empty, the code reads CacheHomeDataUtil.getCachedList() and its first element through the elvis operator with return@launch. Either null exits the whole launch block. The comment already admits the result: the presenter gets no callback and the delayed refresh below is skipped. The fix is to let those nulls pass through. I make cache and mainInfo nullable, still flag a NewHomeMainUserInfo as cached, and let the branch give null when mainInfo is null. The code after the branch then sees no data and goes on to the network request. I could have called the network path directly at each early return, but that would copy logic that already runs after the branch.

Edge cases include a null cache list, an empty one, and one whose first item is null. All three should give data == null without skipping the rest. A list whose first item is not a NewHomeMainUserInfo is still returned unchanged. I still need to check how the code after the branch handles a null data value, because it probably expects null to mean that nothing is shown from cache. A test should stub both cache sources as null or empty. It should then check that the delayed refresh and network request still happen, and that the presenter still receives a callback.